Layout and chart code declares float-based bounds with the `Rectangle2` type from the internal drawing package, and that name says nothing about the value being float. Bounds of layout items, segments, shapes, data points and hyperlinks should all use the float rectangle type, named `RectangleF`, so the types read consistently next to `SizeF` and `PointF`.

`LayoutItem` holds its measured `size` as a `SizeF` but its `bounds` as a `Rectangle2`, and the same mismatch runs through the package. `LayoutSegment.rect` is one case. Others are `ChartDataPoint.getLayout`, `DrawingShape.getTextLayout`, `PageElement.getLayout`, the various `setRectangle` methods, the path builders' `buildPaths`, `CalloutBase.createCalloutPath` and `HyperlinkElement`. Callers build these rectangles from float coordinates, for example the ellipse in `CandleRenderer`, so the float-named type fits what is really stored.

I am switching every reference in one pass rather than adding an alias or a conversion. A half-migrated package would force the two types to be converted into each other wherever they meet. Field initialisers keep the no-argument constructor, and the four-argument calls keep their order. I still need to check that `GraphicsPath.addRectangle`/`addEllipse` and `FillFactory.createBrush` accept `RectangleF`, and to update files not yet touched. A compile plus a test that reads back a layout's bounds values should confirm nothing shifts.